The withdrawal-record list screen no longer compiles against the current RxHttp setup and the shared title-bar layout. It still uses the old flow call for the paged request and the old title text view. It should build again and keep showing "提现记录" with paged withdrawal records.

Today WithdrewListActivity sets the title through binding.title.titleText and turns its paged request, which sends usertoken, userid and page, into a flow with rxhttp.toFlow. Neither still fits. The title include now exposes its text view as title. The project's list screens are moving to toFlowResponse, which probably unwraps the server's response envelope into the typed data, here BaseListResponseData<WithdrewListData>. Other screens are making the same move from toFlow or toAwait to toFlowResponse and from titleText to title, so I follow that pattern here instead of writing a local unwrapping step.

The catch block and the paging logic stay as they are. A failed request still shows a toast and leaves pageInfo untouched, so the next load-more asks for the same page again. The import has to change along with the call. A check should confirm that the title reads "提现记录", that collect receives the typed list, and that errors still reach the toast.